Feed pages can't say enough about themselves through the request params. There's no way to turn off the first automatic load independently, and no way to mark a list as all-card, push-opened, custom, or tied to a target id. Callers like the POI detail page already try to pass these, so they can't be built today.

Right now FeedRequestParams carries the category, the engine param, enableDefaultFetchLogic, enableLotteryPopup and an ArrayList of component names. MainFeedFragment refreshes in onViewCreated whenever enableDefaultFetchLogic isn't false. Pages like BuzzPoiDetailFragment want to pass targetId and isCustomFeed, and they hand over a plain mutable list. So I'm widening the class with autoRefresh, firstTimeAutoRefresh, isAllCard, isFromPush, reportPageExitOnDestroy, targetId and isCustomFeed. All of them get defaults, so existing positional and named callers still compile. I'm also loosening componentList to List<String> with an emptyList() default instead of requiring an ArrayList.

The class is Serializable and rides in the fragment arguments, so every new field has to be serializable too. The String? and Booleans are. The component list is only Serializable if the list passed in is, which probably holds for the ones callers create, but it's worth a look. The auto-load check in MainFeedFragment becomes: load when params are null, or when enableDefaultFetchLogic is set and autoRefresh or firstTimeAutoRefresh is true. The doc comment should say this. A test should pin that both refresh flags false suppresses the first load, null params still load, and the args round-trip keeps targetId and isCustomFeed.